Users can't reach the add-card, add-credit-card or payment-methods screens. Those routes are left out of the navigation route list as not yet built. The payment pieces they depend on are now close to building, so the routes should be registered and navigable.

The route list in NavigationRoutes holds the live pages, such as AutoReloadPage, PayPage and SignInScreen. AddCardPage, AddCreditCardRoute and PaymentMethodsRoute are commented out with a "not in the build yet" note, so navigation to them can't resolve. The payment options stack around them is being brought into the build. That includes PaymentOptionsScreen with its bundle-backed properties, PaymentTabsPresenter on ScopeProvider2, PaymentOptionsHost exposing PaymentMethodsTab, and PaymentsFragment switched to PaymentsAdapter. With that in place, these three routes can be registered.

I'm enabling only these three. Settings, PersonalInfo and the order screens still depend on parts that aren't ready. The cards tab, gift-card factory and SVC upsell also stay out for now. Because of that, the presenter adds the payment-methods tab at tabItems.size, not at a fixed index 1. A test should check that the three routes are registered and that the payment options screen opens with only the payment-methods tab.